The device info screen's setup code is harder to read than it should be. Several view lookups carry redundant casts to View. A local variable in onCreate reuses the name nameText, which is also a field, so the local hides the field while filling a different view. A comment exists only to explain this. The cleanup should leave the screen's behaviour exactly as it is, while making the code read honestly so later edits don't confuse the two views.

In onCreate, the field nameText is bound to R.id.name_text. A few lines later, a local TextView, also called nameText, is looked up from R.id.device_name and receives device.name. The local shadows the field for the rest of the method. The comment above it warns that the field keeps the name_text view. That works today, but it is a trap. Anyone who later adds code below that point and writes nameText gets the device_name view, not the field. Separately, bindHint, nameRow, modelRow, ssidRow and passwordRow are assigned with a (View) cast on findViewById, which adds nothing because those fields are Views.

The fix for the shadowing is to rename the local to deviceNameText. I could instead reach it through the field with this.nameText, or just keep the comment. Renaming removes the ambiguity at its source and makes the warning comment unnecessary, so I drop it. I won't fold device_name into a field, because nothing else in the class needs it, as far as I know. I'll drop the redundant View casts. The casts to ImageView, TextView and ListView stay, since they narrow the type.

Behaviour must not change. device_name still gets device.name, the nameText field still holds name_text, and the bind hint visibility logic is untouched. Any later use of nameText in onCreate after the lookup is worth a quick check, because it now refers to the field. A test could open the screen for a known device and assert that device_name shows its name and that name_text is the view the field refers to.